The add-saved-place job test only checks behaviour, not layout. On a phone-sized screen the found places could overlap the search field, or the "Done" button could cover the list, and nothing would catch it. The test should confirm the screen stacks these correctly.

Right now the test in AddSavedPlaceJobTest waits until the header's action button is enabled, pins a place, and then checks that Back closes the map picker before the screen. It never asks where any view sits, so a layout regression on a small screen would pass unnoticed. I want to call the shared layOut helper on the activity and compare window positions from getLocationInWindow. The item list's top must be at or below the bottom of cardView, which holds the search field. The header's action button must be at or below the bottom of itemList. Using inclusive comparisons lets the views touch without failing.

I make the check after pin(), while the list is populated, and before onBackPressed, so the screen is still in its normal state. Absolute window coordinates matter here, not parent-relative ones, because these views may have different parents. The companion SavedPlacesJobTest gets a matching phone-layout check that its header and the edit and delete icons on a row have non-zero size. That needs the assertTrue import, and this file also needs View.